The reachability checker reports any URL without an explicit port, such as a plain http or https address, as unreachable, even when the host is up. Such URLs should be checked against the port their scheme normally uses, so common addresses are judged correctly.

Right now UrlReachabilityChecker parses the string into a URL and builds an InetSocketAddress from getHost() and getPort(). getPort() returns -1 when the URL has no explicit port. The existing comment says InetSocketAddress throws on that value, and the run method then treats the exception as unreachable. So every ordinary URL like one using http or https with no port is marked down before any connection is attempted. This is a real false negative, not a detail.

The fix I want is to fall back to getDefaultPort() when getPort() is -1, which yields the scheme's standard port, for example 80 for http and 443 for https. That keeps an explicit port when one is given. getDefaultPort() can itself be -1 for schemes without a known default, so those probably still fail and report unreachable, which is acceptable. The 2000 ms connect timeout and the error path stay as they are. A test should check that a URL with no port connects on the scheme default, and that an explicit port is still used unchanged.